The file send screen has several rough edges around Wi‑Fi Direct. Each new peer report opens a fresh device sheet over the old one, so sheets stack up. When a connection attempt ends without a group forming, the screen seems to stay stuck "connecting", and later peer reports no longer bring the sheet back. A progress value of 99 is treated as a finished transfer instead of updating the bar. Pausing or resetting before Wi‑Fi Direct is set up can crash. The screen should show one sheet at a time, recover after a failed connect, and show progress correctly.

Today showDevicesDialog inflates the sheet layout and assigns a new BottomSheetDialog to devicesDialog without touching the one already there. Every peers-changed broadcast therefore leaves the earlier sheet showing. Dismissing the existing dialog before building the new one is the smallest fix, and it keeps the current flow of one method that rebuilds the sheet. The contact send screen needs the same guard on its devicesSheet, and a test should check that the first dialog is no longer showing after a second report.

In the disconnected branch of the connection handler, connected is set to false but connecting is left alone. A declined connect probably reaches that branch, so connecting stays true. That likely explains why later peer reports never show the sheet again. Clearing connecting there too lets discovery carry on. The test should model the peer declining with no group formed, send another peers-changed report, and check that the latest dialog is showing. The contact send screen gets the same one-line change.

The progress handler only updates the bar for values below 99. Anything else other than 500, including 99, counts as done. That is off by one, because 99 is still a transfer in progress. The bound becomes below 100, the comment is updated to match, and 500 stays the failure value. There are also null guards. In onPause, unregisterReceiver runs on p2pReceiver, and resetDiscovery calls p2pManager.stopPeerDiscovery. Either can fail if onCreate exited before those fields were set. Guarding on null is simpler than changing the setup order. The sibling activities need the same guards.